Overlay PDF exports misbehave in several ways. A page background colour fill covers only part of the page whenever the render scale is not 1. If a custom font fails to download partway, the truncated font file stays in the cache and gets used, then and on later exports. Asset and cache streams are left open. If finalizing the PDF fails, the error is hidden and a broken file is still saved. Exports should fill the page fully, never reuse half-downloaded fonts, release their resources, and tell the user when the PDF could not be finished.

Today the background branch builds a fill-only rectangle from document.getPageSize(i).width and height as they are, and places it at left 0 and top 0. Everything else on the page is drawn in overlay coordinates that are probably multiplied by docRenderScale before use. So the background has to be sized in that same space. When the scale is not 1, the raw page size covers only part of the page, or spills past it. I will multiply both the width and the height by docRenderScale. That keeps the JSON shape the same and keeps the rectangle anchored at 0,0.

The custom-font path has three faults. First, if the font directory cannot be created, the code returns null without closing documentHolder. The comment even says the document is left open. I will close it, inside a try that swallows any error, before returning. Second, the copy loop breaks on a read or write error and leaves whatever it already wrote. Because fonts are cached by the last path segment, a later export probably sees the file as present and skips the download, so the bad font sticks. Third, after the copy, FileInputStream(file1).readBytes() runs no matter what, and it never closes the stream.

For the copy errors I will add a small private helper. It closes the output stream and the input stream, each in its own try, and then deletes the target file. Both catch blocks in the loop will call it before breaking. I choose to delete rather than keep a partial file and check its size, because there is no expected length to compare against. Deleting also means the existence check on the next export sends the code back to download the font again. The outer catch around the whole download stays as it is. An error raised before the loop, such as opening the connection, probably leaves no file behind, though whether FileOutputStream has already created an empty file at that point still needs a look.

At the draw call I will pass the file's bytes only if file1 exists, read inside use so the stream closes, and pass null if it does not. That depends on PdfUtils3.drawTextObject accepting null font bytes and falling back to a default font. I need to check that before relying on it. If it does not, the signature or its body has to change too. The Lato asset read also gets use so the asset stream closes.

The finalization block currently swallows every Throwable from setFullCompression and documentHolder.close(), and then still launches PdfSaveCoroutine on a file that is probably incomplete. I will log the error with ErrorLogger. Then, on the UI thread, I will close the save/share loading bar through the same closeSaveShareLoadingBar(false) call and show an alert with ErrorLogger.getErrorMessage(e). After that I return null so the save step does not run. The comments around the directory failure, the copy loop, the cache read and the finalize block need rewording to match the new behaviour.

Tests should cover several cases. A background fill at a scale other than 1 should have width and height equal to the page size times the scale. A simulated read or write error partway through a font download should leave no file at the cache path and draw the text with null bytes. A failure to create the directory should close the document and skip the save. A throwing close() during finalization should show the alert, dismiss the loading bar, and never start PdfSaveCoroutine.